The location-sharing screen calls the map, location, Places and Google API client objects through opaque single-letter methods and fields such as `map.a(true)`, `.a(name)`, `mapMarker.b()`, `apiClient.d()` and `Places.c`. It is unclear what these do, they do not read as the published APIs, and they probably do not build against the current libraries. The screen should use the real, named library calls for the same behaviour: my-location layer, marker title, camera moves, location request settings, place name and address, and connect/disconnect. That makes it buildable and maintainable.

Every library call in this activity goes through a name that says nothing. `map.a(...)` appears with a boolean after the location permission checks and with a `CameraUpdateFactory.newLatLngZoom(latLng, 16)` argument elsewhere. The marker options get `.a(selectedLocation.getName())`, the UI settings get `b(true)` and `a(true)`, and the marker is cleared with `b()`. The API client uses `a()`, `b()` and `d()`, the location request uses `b(10000)`, `a(5000)` and `a(PRIORITY_HIGH_ACCURACY)`, the place gives `a()` and `b()`, and the APIs are registered as `Places.c` and `Places.d`. None of these read like the documented Maps, Location, Places or `GoogleApiClient` surface, so I treat each as an unclear name. I work out its real meaning from its argument types and where it is used.

Most calls map one-to-one. The boolean `map.a` calls sit right after the fine and coarse permission checks and in the permission-code-13 callback, so they are `setMyLocationEnabled(true)`. The string on `MarkerOptions` between `position` and `icon` is `title`. `apiClient.a()` in `onStart` and `b()` in `onStop` are `connect()` and `disconnect()`, and `d()`, which gates the settings check, is `isConnected()`. `builder.a(true)` on the settings builder is `setAlwaysShow(true)`. The place's `a()` and `b()` feed a `PlaceInfo` as name then address, so they are `getName()` and `getAddress()`. The same `getName()` fills the search field. The two `Places` fields become `GEO_DATA_API` and `PLACE_DETECTION_API`.

A few cases need real judgement. The camera calls could mean `moveCamera` or `animateCamera`. I use `moveCamera` everywhere: on a restored selection, on each location fix, after a search and when the detail panel is tapped. It gives one consistent, immediate jump to zoom 16. Nothing around these calls suggests an animation. On `UiSettings`, the comment about moving the my-location button tells me one of the two booleans is `setMyLocationButtonEnabled`, and the other is `setZoomControlsEnabled`. On `LocationRequest`, the two `a` overloads both take numbers. The constant `PRIORITY_HIGH_ACCURACY` clearly goes to `setPriority`, and 5000 beside an interval of 10000 is `setFastestInterval`. I keep the values exactly as they are.

Behaviour must not drift. The order of the statements, the early clearing of `mapMarker` after `remove()`, and the guard that stops a later location fix from overwriting a tapped or searched marker all stay where they are. So do the permission request code 13 and the interval values. This is a rename pass, not a redesign. Swapping `GoogleApiClient` for a newer client would be a much larger change, and it is not what is needed here.

The same pattern exists elsewhere. `NearbyActivity` uses `apiClient.d()`, `builder.a(true)`, `status.d()`, dialog builder `a`/`b` and layout manager `e()`/`j()`/`G()`, and it needs the same treatment. It also moves to the `com.elnetec.callback` and `com.elnetec.model` packages. `PlaceInfo` now lives in `com.elnetec.model`, so the imports in this activity probably need a look to match, along with any other screens still using these opaque calls.

Tests should cover the following. After the permission is granted, the my-location layer is on. A restored selection produces a marker titled with the place name, and the camera sits at zoom 16 on its coordinates. Clearing the search removes the marker and leaves `mapMarker` null. The location request carries a 10000 interval, a 5000 fastest interval and high-accuracy priority. An autocomplete result fills `selectedLocation` with the place's name and address, even when the map is not ready. The API client connects in `onStart` and disconnects in `onStop`.